In the background-music list item, the view names say the wrong thing. The field called artistText shows the track duration, durationText shows the subtitle, and remarkText is really the tap target that removes the selected BGM. Each view should be named for what it does, so the holder code reads correctly and nobody wires the wrong view later.

In BgmHolder, tapping remarkText calls item.setMsIsSelectedBgm(false) and posts a MusicItem. The binding shows or hides remarkText from musicIsMsIsSelectedBgm, so it is a deselect control, not a remark. In MusicItemBinding5, artistText is set from musicDuration and durationText from musicSubtitle, so those two names are swapped. The behaviour is right; only the names are wrong.

I will rename by role rather than move the data to match the old names. Moving the data would change what appears in each spot on screen. I will swap the artistText and durationText fields and constructor parameters in MusicItemBinding4 and rename remarkText to deselectView. The setter calls, the tag resets and the visibility call in MusicItemBinding5 must follow. The layout ids probably need the same rename, and any other users of these fields need a look. In BgmHolder, the click listener moves to deselectView. setArrowOffset still translates the same four views: the cover icon, the deselect view, the artist text and the duration text. A test should pin down three things: duration text sits in durationText, the subtitle in artistText, and tapping deselectView clears the BGM selection.